When a parent finishes binding a watch and presses Back on the final success page, the app opens the main screen twice. The user ends up with a duplicate main screen on the back stack and has to press Back again to get past it. Back on the success page should close the binding flow and open exactly one main screen, the same as leaving the page any other way. This matters because binding a watch is a common first-run step, and a doubled main screen makes the app look broken right after setup.

In FamilyBandFinishActivity, onKeyDown checks for KEYCODE_BACK and calls finishAllBandPages, then returns super.onKeyDown. The framework's default handling of the back key then reaches onBackPressed, and onBackPressed also calls finishAllBandPages. A single Back press therefore runs the teardown twice. finishAllBandPages probably starts MainActivity each time it runs, which explains the second main screen.

I will remove the back-key branch from onKeyDown and leave onBackPressed as the only path. That path also covers back events that never pass through onKeyDown. I could instead drop the call from onBackPressed, or add a flag so the teardown runs only once, but both options keep two entry points where one is enough. onKeyDown will still return super.onKeyDown for every key, so other keys behave as before. I will leave a short comment there so nobody puts the call back. It is still worth checking whether any other page in the binding flow handles back in both places the same way.

The test drives the real flow. It checks the device with an ID and code, moves to FamilySecondBandActivity, taps finish, and opens FamilyBandFinishActivity. It then sends a full Back press as a down event and an up event, because the up event is what reaches onBackPressed. It asserts that the next started activity is MainActivity. Because the duplicate start could arrive later, the test then idles the looper several times with short sleeps. Finally it asserts that the page is finishing and that no other activity was started, which needs assertNull. This checks both that the page closes and that the main screen opens only once.